The merchant adapter code is hard to read. The click listener that toggles a merchant's selected look, and the binding code in the adapter, wrap every resource lookup in a pile of throwaway locals. Each one gets a new copy of holder.nameText, of the application instance, of its Resources and of the listener, with names like instance7 and resources4. The view holder's constructor does the same with findViewById results. I want this cleaned up into direct, readable code. Behaviour must stay exactly as it is: the same drawables, colours, API-level branches and listener callbacks.

Right now the click handler checks merchant.isSelected() in each branch. It then sets the row's background to rounded_corner_selected or rounded_corner through the theme-aware getDrawable. Next it sets the text colour to white or black_color, using the theme-aware getColor when SDK_INT is at least 23 and the one-argument getColor otherwise. Finally it calls onSelected or onUnselected on the adapter's selectionListener. Each step first copies holder.nameText, EotWalletApplication.instance and its Resources into locals that are used once and never reused. That is the only reason for the Context, Resources and TextView imports. The noise hides the real logic: two branches, two API levels, one callback.

I'm collapsing each of these into a single chained expression on holder.nameText and EotWalletApplication.instance. One option is a single Resources local at the top of the method, which would cut the repetition more. But then resources would be fetched before the branch instead of inside it, and that is a small change in order. The adapter also has no such local anywhere, so inlining keeps the two files consistent. The listener must still be read as this.adapter.selectionListener at click time and not cached. The comment there depends on that, so a listener assigned after binding still gets the callback. I keep the existing comments about the API 21 and 23 nesting where they are.

There is one edge case to watch. Inlining the Context locals does not change which calls are made. The old code read EotWalletApplication.instance twice per lookup, and the new code also reads it twice, so nothing changes there. The pre-23 colour branches already used the chained form, so they become identical apart from referring to holder.nameText directly. After this, android.content.Context, android.content.res.Resources and android.widget.TextView are unused in this file and should be dropped. Other parts of this file still need a look to confirm none of them use TextView.

The same cleanup belongs in the adapter. In onBindViewHolder, the API 21 getDrawable branch and the API 23 getColor branch each get one expression using the isSelected() ternaries. The two Context and Resources imports go, but TextView stays because the view holder casts to it. The constructor assigns the casts of findViewById for productName and productUnitPrice straight to nameText and priceText. For tests, I want to pin down that binding a selected merchant gives the selected drawable and white text. Clicking must toggle the style and call onSelected or onUnselected. A listener set after bind must still be the one invoked.